This activity has fallen out of step with the classes it talks to: the notice and image-popup layers, the advertisement layer, the remote/survey manager, the action dialog, the volume dialog, the driving route controller and the main-layer adapter. It uses method names and public fields those classes no longer offer, so the activity does not build and route logging, notice handling and the back-press flow cannot work. Bring the activity back in line with the current interfaces of these collaborators, keeping every screen flow and every logged value exactly as before.

The activity reaches into many collaborators using names they no longer offer. For the notice layer it mixes three visibility checks (isNoticeVisible, isOpened, and the same again through a local) and two close calls (close and closeWithType). The image popup is checked with both isPopupVisible and isOpened. The driving controller is asked for getOriginPoint, getDestPoint, getRPoint, getRouteOption, getRouteId, getRemainDistance, getRemainTimeSec, and its remainDist field is read directly. Elsewhere the code writes loadingDialog.volumeLocked, dialog.wrap and adapter.reloadPending straight into other objects' state. Each of these has to be mapped to the interface the collaborator really offers now.

The mapping is mostly one-to-one. Every notice-visibility check becomes isLayerShown and every close becomes handleClose with the same NoticeCloseType it used before, NormalClose in resetView and OutClose on back press. The listener setup becomes bind. The image popup and advertisement layer both use isShowing, and setVisibleType becomes showAd with the same VisibleType. RemoteManager now wants setMapActivity and setSurveyListener. RemoteManager's mainInfo is also going private, so another caller, NativeAdBinder, has to switch to getCurrentMainInfo(). The dialog builder calls become setConfirmButton, setContents and setButtonListener. The uncancellable flag becomes backPressEnabled = false. The volume dialog gets setVolumeLocked.

The route id is the one place with no direct getter left. The controller hands out its route core, and RouteCoreUtil2.getRid reads the id from it. I keep the existing fallback: an empty or null id still becomes "-1", so the logged field is never blank. clearCctvOtherList likewise now takes the route core, so I pass DrivingRC's. stopDriving now takes three booleans. I plan to pass true, false, false, but I still need to check what each flag means and confirm that this matches the old no-argument behaviour before the new route guide starts. The remaining and elapsed values move to getRemainDist, getRemainTime and getElapsedSeconds. The formatting stays "%d" and the PASG case still logs 0.

The adapter's reload flag is the subtle one. The old code assigned reloadPending directly. In the notice listener it set it to true and then refreshed. I replace that with requestReload followed by refreshCardView. That should keep the order the comment depends on, since the flag is probably set before the refresh, but I need to check that requestReload does only that. updateQuizState is different. It used to assign reload || ready, which could also clear a pending reload when both were false. Now it calls requestReload only when one of them is true. Since updateQuizState now only ever requests a reload, a pending reload can no longer be cleared from this path. I need to confirm nothing relied on that reset.

I am deliberately not adding getters back onto the collaborators to keep the old names. Those classes are being narrowed on purpose, as the private mainInfo suggests. Keeping the activity on their real interface avoids a second vocabulary for the same state. I'm also folding the duplicate visibility checks into one name per layer, so nothing else has to stay in sync.

Tests should pin down behaviour that must not move. The back-press order must stay image popup, then notice, then advertisement, and each press closes only the topmost overlay. The route and destination logs must produce the same strings, including "-1" for a missing route id and the x/y/poi/name layout. Error code 901 must still offer the restart dialog. The permission dialog for request 233 must still refuse the back press. updateQuizState(false, false) must refresh the cards without requesting a reload.